The Invite Friends page keeps its own copy of the contact query settings: the projected columns, the row view ids, the has-phone/visible-group filter and the localized name sort order. These duplicate the Contacts page and can quietly drift apart. Both pages should list the same contacts in the same order, with that query defined in a single place.

FragmentContacts declares listDisplayColumns (_ID, DISPLAY_NAME, PHOTO_URI), listDataViewIDs (contact_name, imgContact), contactsFilter and contactsSortOrder as private. FragmentInviteFriends redeclares all four, plus its own DISPLAY_NAME alias, with identical values. It uses them in its CursorLoader and in its adapter constructor. Its comments already call it "Same filter as the Contacts page", so the duplication is deliberate. Nothing stops someone from editing one copy and not the other.

I will widen the four fields in FragmentContacts to package-private static and have FragmentInviteFriends refer to them through FragmentContacts. Then I can delete its copies. contactsFilter and contactsSortOrder are currently instance fields, so they also have to become static. Package access is enough, since both fragments appear to share a package. A separate constants class would also work, but it adds a file for a handful of values that already have a documented home. Some things depend on these values, and I will keep them alive. The _ID column stays first, so getCheckedItemIds still returns contact ids. The invite adapter passes column and view arrays that were element-for-element the same. I will move the stable-id note into the class doc. A test should check that the invite list's loader uses the same projection, selection and sort order as the Contacts page, and that checked ids are still contact ids.